The LM response this class computes does not match what Windows servers expect for passwords that contain lowercase letters, so NTLM logins with such passwords fail. The LM key has to be built from the uppercased password, as the protocol defines it.

Today the LM key is taken straight from pass.getBytes("8859_1"). At most the first 14 bytes are used and the rest is zero-padded. LM hashing is defined on the uppercased password, so any password with lowercase letters yields a different key than the server computes, and only passwords without lowercase letters work. The direct fix is to uppercase the string before encoding it. I leave the truncation and padding logic alone. One thing still worth a look: length still comes from pass.length(), not from the uppercased bytes. toUpperCase() also follows the default locale, so characters whose uppercase form differs by locale may not match what the server produces.

The block routine also changes. DES now exposes encryptBlock, which passes the single ECB block to the JDK cipher. The call in the block loop has to move from DES.crypt to that name, with the same block, ctx and opMode arguments, and the same little-endian word packing. Other callers of the old name probably need the same update. A test should pin down a known LM hash for a mixed-case password, check that lowercase and uppercase forms give the same result, and cover one DES block against a standard vector.